The master home screen has no test for what a newly registered master who belongs to no team sees in the side drawer. Such a master logs in with phone and password, lands on the master home, and opens the drawer from the avatar. The drawer should offer real-name certification, joining a team, and the membership centre. The organisation status should read "个体". Tapping the join-team entry should open the team-join screen. Without a test for this path, a regression in the onboarding drawer would go unnoticed, and it is the main way a lone master gets into a team.

The existing tests in MasterIndexActivityTest cover home-screen behaviour, such as the rules link opening PdfWebViewActivity with the configured pdfUrl. None of them starts from a real login, and none checks the drawer a master sees when not in a team. I want a test that walks the actual flow. It starts the fake Backend, builds LoginActivity with Robolectric, and lets the key exchange run. It fills denglu_et_phone and et_pass, clicks tv_login, and asserts that the next screen is MasterIndexActivity. Then it builds that activity from the resulting intent. Going through login rather than constructing the home screen directly exercises the session the home screen depends on.

On the home screen, the profile load is asynchronous, so I wait until master_name shows the expected name before clicking ploygonImage. The drawer open is animated, and Robolectric doesn't draw frames, so the slide would probably never finish. I therefore call openDrawer(Gravity.START, false) on drawer_layout to end it without animation, and add a comment saying why. Then I wait until add_team_layout is shown. This is more reliable than asserting right away. After that I collect all visible texts and check for "实名认证", "加入团队" and "会员中心". I pass the collected texts as the failure message, so a miss shows what was actually there. I also check that organCode_status reads "个体".

Last, clicking add_team_layout must lead to JoinManageActivity. I confirm that through waitForNextScreen and screenOf. The test needs new imports for DrawerLayout, Gravity, EditText and Robolectric. No production code changes. If the test fails, that points at the app or at the backend fixture for this account, which I'd still need to check.